The event date formatter refers to its date-time types through short, unclear names such as q_2, e_2, f_2 and g_2, and builds formatters with an equally unclear d_2. Nobody reading or calling it can tell which zone, instant or date type a parameter expects without chasing imports. Neighbouring calendar and suggestion code is moving to the plain ThreeTen backport names (ZoneId, Instant, LocalDate and so on). The formatter should do the same, so its public signatures read clearly and match that code. Its formatting output must not change.

Right now the formatter takes its zone as a q_2. It turns epoch millis into instants with e_2.ofEpochMilli. Its public format overloads take a g_2 for a date-time and an f_2 for a date. The UTC path converts through b_2.toDate and r_2.UTC, and formatZonedPattern builds its formatter with d_2().appendPattern(pattern).toFormatter(locale).withZone(zoneId). The logic itself is fine. Clamping to the term, same-day checks via toEpochDay, hour-and-minute equality for time ranges and the German ".," cleanup all work. The trouble is that every type name is unclear, so the signatures tell a caller nothing.

From how they are used, the mapping reads plainly. q_2 is ZoneId, e_2 is Instant, f_2 is LocalDate and g_2 is LocalDateTime. r_2 is ZoneOffset, because r_2.UTC is passed to toInstant. b_2 is DateTimeUtils, because b_2.toDate turns an Instant into a java.util.Date for SimpleDateFormat. d_2 is DateTimeFormatterBuilder. The calendar position helpers and the event-suggestion mapper are getting the same treatment with org.threeten.bp imports. So I'll swap the imports to org.threeten.bp.DateTimeUtils, Instant, LocalDate, LocalDateTime, ZoneId, ZoneOffset and org.threeten.bp.format.DateTimeFormatterBuilder, and change each use site to match. Nothing else in the method bodies changes.

I considered typealiases that keep the short names, and also moving to java.time. Aliases would keep the confusion and only add one more hop. java.time would change the types callers pass in and probably raise API-level questions. The project already uses the backport in the code being migrated alongside this, so the backport names are the consistent choice. The behaviour stays the same as long as each name maps to the type it was already used as.

I need to be careful in a few places. The private toLocalDate helper isn't part of these edits. Its parameter types need a look to confirm it accepts an Instant and a ZoneId after the switch. The file also uses SimpleDateFormat with a UTC TimeZone for the LocalDateTime overload. That has to stay, and so must the conversion through ZoneOffset.UTC. Otherwise the doc's promise that output doesn't depend on the device zone breaks. Inside formatZonedPattern, the formatter is given withZone(zoneId) and then formats a value already at that zone. I keep that as is.

Callers of the public overloads will now see ZoneId, LocalDate and LocalDateTime in the signatures. Any caller still importing the short names needs the same import change, and that probably includes the other files changing in this same effort. Injected providers of the zone type, like the Provider<ZoneId> in the suggestion mapper, should line up with the formatter's ZoneId parameter. I'll compile the whole project to catch any leftover caller.

Tests should lock in the behaviour across the rename. The format(LocalDateTime, ...) overload should give the same text whatever the default time zone is, since it runs in UTC. A German locale should still turn "Mo., 3. Juni" into "Mo, 3. Juni". The date-range path needs a few cases. An event clamped by termStartAt and termEndAt should be measured only inside the term. A start and end on the same local day in a non-UTC zone should be treated as one day. Times that differ only in seconds, such as 10:00:00 and 10:00:59, should print as one time. All-day events should get an empty time part. If these all pass unchanged, the switch to the readable names is done.